In the launch guide, some fragment lookup helpers and a listener callback have names that don't say what they do. For example, one finder may also create the fragment. Rename them so readers and callers understand their behavior without opening the implementation.

LaunchGuideActivity gets its fragments through static helpers: LaunchGuideWelcomeFragment.findWelcomeFragment(fm), LaunchGuideConnectFragment.findGuideFragment(fm) and LaunchGuidePrintFragment.findFragment(fm). The naming is uneven, and "find" suggests the result can be null. The activity hands the results straight to fields that the step-restore logic uses, so the helpers probably create the fragment when the FragmentManager doesn't have one. Calling the welcome and print helpers findOrCreate says that directly and makes the two consistent. I'm leaving the connect fragment's finder alone for now. The listener method onConnectPrinter only asks the activity to connect: its body sets the connect method and calls connectPrinter. Naming it onConnectRequested keeps it from being confused with the activity's own connectPrinter.

The renames mean the fragment classes and the listener interface must change, along with every other implementer or caller, which still needs a search. Before renaming I need to check that each helper really creates the fragment when none is found. Behavior should stay the same. A test should confirm that each findOrCreate returns the existing instance after recreation and a new one otherwise.